The fragment that loads the user's company list (MyBusinessFragment) imports its observer, schedulers and subscription handle from packages such as observers, mainthread, disposables and schedulers. These do not match the reactive library the web service actually uses. Its request code should use the RxJava types directly, the way the other fragments are being updated, so that the screen builds and keeps behaving as it does now.

Right now MyBusinessFragment calls getCompanyList on the WebService. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), with an anonymous ApiObserver<CompanyList>. It keeps the DisposableHandle passed to onSubscribe in a field, and onDestroy disposes it there. These wrapper packages are the problem. The project's WebService calls go through RxJava, and the sibling fragments (MyProclamationTwoFragment, AdvRegistrationFragment, FinancialNextChargeReportsFragment) are moving to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should match them.

I'll swap the imports, the field type and the onSubscribe parameter type to Disposable, and use the standard schedulers. I don't want a new shared wrapper, because the other fragments are dropping theirs too. The behavior has to stay the same: one stored handle, overwritten on each call, so onDestroy disposes only the latest request. The rest of the observer body needs checking, because the onNext, onError and onComplete signatures must match Observer exactly. ApiObserver may have had defaults or different methods, which is worth checking. The showLoading handling should stay as it is. A test should check that the company list loads, that the loading, empty and reload states still switch correctly, and that onDestroy disposes the subscription without crashing.